The entries of the main screen's bottom navigation bar are built by a composable that does not hold together. Its declaration and its one call site go through helpers whose names make their purpose unclear. It passes a row of unnamed nulls, booleans and colours, and it takes a navigation type that the rest of the screen no longer uses. I want each entry to be plain Compose that the bottom bar can place directly. A tap should switch to that tab, and a long press should run the tab's own long-press action. The icon should be tinted in one colour when the tab is selected and in a dimmer one when it is not.

Today NavigationBarContent loops over mainTabs. For each tab it calls `j_2.c` with `this`, a selected flag (`pagerState.currentPage == index`), a lambda that calls MainTabClickHandler, a second lambda that calls MainScreenLambda, an icon lambda, then `null`, `false`, `false`, and four colours built from `colorScheme.a` and `colorScheme.o`. What `j_2.c`, `e1_2` and those colour slots are is unclear. The declaration itself is odd too. The function name is written fully qualified, and the function is not an extension, so the `this` it forwards has nothing to bind to. Meanwhile the new bottom bar composable already hands this function a NavHostController, so `navigationManager` has to take that type.

There is probably a behavioural bug as well. The names MainTabClickHandler and MainScreenLambda suggest factories that return a `() -> Unit`. If so, the current click lambda only builds the handler and never runs it. I'll check both signatures. If they do return functions, the tap path should call `.invoke()` on the handler. The long-press path can take the returned lambda directly. The comment about both lambdas sharing the same index stays true, because both still receive `index`.

I'd rather not use material3's NavigationBarItem, because it has no long-press slot, and the long press is the reason the second lambda exists. So I'll write a small private RowScope item instead. It is a Box with `weight(1f)` and `fillMaxHeight()`, made `combinedClickable` with onClick and onLongClick, and it centres the icon. It provides LocalContentColor as the selected or unselected colour, so an Icon with no explicit tint picks it up. That means NavigationBarContent also becomes a RowScope extension, and `weight` then works inside the NavigationBar that the bottom bar builds around it. `combinedClickable` needs an opt-in to ExperimentalFoundationApi. The function can be internal, since only this package calls it. For colours I'll use `primary` when selected and `onBackground` at 0.55 alpha otherwise. The old call passed those values twice, once in each of two positions. The entries have no labels, so one pair is enough.

I'll also define MainTabIcon here as a private composable. It paints `painterResource(tab.icon)` at 24dp with `tab.title` as its content description. I still need to confirm that MainScreenTab exposes `icon` as a drawable resource and `title` as a string. I also need to check that no other MainTabIcon with the same signature sits in this package, because two would clash.

A few edge cases matter. Selection depends on the pager's current page, so mainTabs and the pager must have the same length. MainPageContent builds the pager from the same tabs list, which keeps them aligned. Swiping updates `currentPage`, and that recolours the entries without any extra state. Each cell takes equal width and the full bar height, so the touch target covers the whole slot and not just the 24dp icon. The icon keeps a content description, so screen readers still announce the tab.

A Compose UI test should check four things. First, the entry at the pager's current page uses the primary tint and the others use the dimmed tint. Second, a tap on entry N moves the pager to page N through the click handler. Third, a long press on entry N runs the action from MainScreenLambda for page N and does not change the page. Fourth, swiping the pager moves the highlighted entry.